The energy refill transaction still builds its successful response by passing explicit nulls for every field except the body. It should rely on QuizzResponse's own defaults, like the other transactions and the Kotlin callers, so every success response carries the same default error code and extra field.

Right now RefillEnergyTransaction returns a QuizzResponse through the three-argument constructor: the cached user as body, then null, null. QuizzResponse is a Kotlin class whose later parameters have defaults, and this work moves all callers onto those defaults. The Kotlin billing code drops named arguments for positional ones, and the Java transactions call the defaults-aware constructor with a bitmask. Mask 6 keeps the body and defaults the second and third parameters. Mask 7 defaults all three. Passing literal nulls probably bypasses a non-null default, for example for errorCode, so a refill result could differ from the others.

I use mask 6 here because the cached user has to remain the body. I also use the raw `new QuizzResponse(...)` form, matching AddTicketsTransaction and SpendStarsTransaction. That form gives an unchecked conversion to QuizzResponse<UserEntity>, which is acceptable. A test should check that the refill response's body is the updated cached user and that its error code equals what a default-constructed success response holds.